The security camera list only shows each camera's name and its last cover picture, so there is no way to watch a camera without leaving the list. Tapping a camera's cover should start its live video right in its row, and tapping the playing video should stop it and bring the cover back. A camera that is offline should not try to play; it should lead to the camera's panel instead. The list should keep showing the home's cameras, not its sensors, and keep each camera's cover when one exists.

Right now CameraListActivity fills a plain LinearLayout, mListLl. For every camera it inflates protection_item_camera and sets the name text view. The camera-list test checks that layout directly: the child count, the name in protection_camera_name_tv, and the cover URL stored as the tag of protection_camera_cover_sdv. These static rows have nothing that can play, stop, or tell an online camera from an offline one.

The project already has a camera row adapter, CameraAdapter, with an OnItemClickListener. It handles play on a cover tap, stop on a video tap, and a corner button that opens the camera's panel. I plan to reuse it rather than build play controls into the hand-inflated rows. So the activity will hold a RecyclerView, mList, with a LinearLayoutManager and the adapter, mAdapter, and it will implement the listener itself. The cover step still returns early while the resource status is LOADING. It will now build a list of DeviceWrapperBean rows to hand to the adapter instead of removing and re-adding views. An offline camera will open its panel, probably through AbsPanelCallerService; that part still needs a look once it is wired up.

The test needs reworking to match. A RecyclerView creates no children until it is measured and laid out, so I'll add a small helper that measures and lays out the activity's decor view at a fixed 1080 by 4000. I'll call it after creating the activity and after each click. The name check moves to the adapter row's tv_name. The cover checks move from view tags to the adapter's data, using getCameras() and getCoverUrl(). The seeded devices need an isOnline value. I'll tie it to whether the camera has a cover, so the porch camera is online and the yard camera is offline.

The test should pin down three things. First, the list still shows two rows, the cameras and not the sensors. Second, clicking iv_video on the porch row makes mcv_video visible and hides iv_play, and clicking mcv_video hides the video again. Third, clicking the offline yard camera's cover leaves its iv_play visible, meaning nothing started playing. Whether the panel actually opens is left to the listener code.